The two header-building helpers in ApiBase, one for authenticated requests and one for unauthenticated ones, name their local map after its implementation class rather than after what it holds. Reading either method, you have to work out from the put calls that it assembles request headers. I'd like the local in both methods to say what it is, so the intent is obvious at a glance and the two methods read the same way. Request behaviour must not change: every call still returns the same header keys with the same values.

Both getAuthenticatedHeaders and getUnauthenticatedHeaders build a new HashMap each call and fill it with header entries. Both set Content-Type, x-api-key, a fresh random x-csrf-token from UUID.randomUUID, vendr-app-version "3.0.11" and vendr-android-os-version from Build.VERSION.SDK_INT. The authenticated variant also adds x-access-token and an Authorization value prefixed with "Bearer ", both read from SharedPreferencesUtils. The local holding all of this is called hashMap. That name only repeats the type, which the declaration already shows as Map<String, String>, and it tells the reader nothing about the map's role.

The fix is a purely local rename to headers in both methods. Nothing escapes the method scope, so callers, the return type and the method signatures stay as they are. I could also fold the shared entries into one helper that the authenticated method extends, since the two bodies overlap heavily. That would touch more lines and change how the code is structured, though, and this request is only about readability. I'll keep the change to the name and leave any consolidation for a separate decision. I'm leaving the existing comments about the doubled access token and the per-call random value as they are, because they still describe the code correctly.

There are no real edge cases, since no value, key or order of insertion changes and the concrete map type stays HashMap. The one thing to be careful about is catching every occurrence in each method, including the return statement, so nothing is left referring to the old name. A compile error would expose a missed one anyway. If a test exists or gets added, it should pin the exact key set each method returns and the constant values, and check that two consecutive calls produce different x-csrf-token values. That way any later refactor, such as the consolidation above, is held to the same output.